The RecyclerView adapters name their backing lists and constructor parameters after unrelated things. The guide-service adapter stores a list of service offerings in a field called `locals` and takes it through a parameter called `actors`. The same misnaming runs through the order, comment, country, transaction, route and cash adapters. Readers have to decode what each list holds. Each list should be named for what it contains, with no change in behaviour.

In the guide-service adapter, the constructor takes a `List<GuideServicesInfo>` named `actors` and stores it in a field named `locals`. `onBindViewHolder` reads the item for position `i` from `locals`, and `getItemCount` returns 0 when `locals` is null and its size otherwise. Neither name says these are guide service entries. That is probably because the names were copied between adapters, since the same pair appears in several sibling classes. I want to rename both the field and the parameter to `services`. Because they then share a name, the constructor has to assign through `this.services`. Without `this`, it would assign the parameter to itself and leave the field null. That would quietly make the adapter report zero items, which is the one real risk in this rename.

Everything else stays as it is. That includes the static `mContext` and `inflater`, the null-means-empty count, the type branches and the click listener. I keep the scope to naming rather than also tidying the static context. I apply the same rename to the sibling adapters, choosing names like `orders`, `comments`, `places`, `transactions`, `routes`, `accounts` and `stops`. Where only the parameter changes and the field stays `datas`, no `this` is needed. Any remaining references to `locals` or `actors` in these classes still need a look so the build compiles. A test should construct the adapter with a non-empty list and check that `getItemCount` equals its size and stays 0 for null. That pins down the `this.` assignment.